The hashtag feed screen does not present itself as a host for sponsored content. Feed components that need to know whether their host can carry sponsored info, and what that info is, get nothing from the hashtag feed, so sponsored items there cannot be handled the way they are on other feed surfaces. The hashtag feed fragment should take part in that contract. It should also move onto the renamed feed interaction controller that the rest of the feed code now uses, so that it keeps compiling and behaving the same when it shows media as a feed.

Right now HashtagFeedFragment implements ActionBarConfigurer, ListScrollHost, OverscrollHelperProvider, ModuleInfoProvider and AnalyticsExtrasProvider. It builds its feed helper as a FeedViewController, passing the context, topScrollListeners, feedAdapter, the activity's actionBarController, loadMoreController, feedComponent, the fragment itself twice, mediaOptionsController and true. The feed package is being reorganised. In a related spot, LikeActionHandler.toggleLike becomes FeedLikeHelper.toggleLike with the same argument list. The controller class this fragment depends on gets a new name, FeedInteractionController, so the old reference stops resolving.

The smallest correct move here is a rename: the import, the type of the public feedHelper field, and the constructor call all switch to FeedInteractionController. The arguments stay exactly as they are. I keep them the same on purpose, because the sibling rename keeps its argument list intact too. The fragment is still passed twice as a listener or host, so I need to check that the renamed constructor still expects those roles in those positions. The field is public and typed, so anything else that reads feedHelper off the fragment probably needs its type reference updated as well. I'll search for uses before assuming only this file is affected.

The second part is making the fragment implement SponsoredInfo from com.bririnix.feed.sponsored.model. Adding it to the implements clause means the fragment has to satisfy whatever that interface declares. I need to look at the interface and add those method bodies elsewhere in the class. For a hashtag surface, the natural answers probably report the plain feed case rather than invent sponsored data. I considered wrapping this in a separate adapter object instead of implementing it directly. But the fragment is already the object handed into FeedInteractionController as a host, so having it carry the interface keeps one identity for the host and matches how the other provider interfaces are attached.

For tests, I want to pin down three things. The fragment still constructs its feed helper in FEED view mode without errors. Scroll and load-more wiring still behaves as before. An instance check against SponsoredInfo succeeds, and its methods return stable values for a hashtag that has no sponsored context. A compile of every caller of feedHelper will catch any stale references to the old type.